The "More" section of the launcher settings wires its preference click handlers, and the delayed step after restoring a backup, to helper classes with bare numeric names such as LauncherSetting$11 or LauncherSetting$75. From the call sites you cannot tell which handler does what, so the restore, restart and exit actions are easy to mix up. Each handler should have a name that says what it does, and the behaviour users see should not change: restore default, restart, restore backup, exit, and the delayed process kill after a restore.

Today LauncherSetting attaches LauncherSetting$11 to "restore_default", $12 to "pref_more_restart_kk_launcher", $14 to "pref_more_restore" and $15 to "pref_more_exit_launcher". restoreBackupAt posts a LauncherSetting$75 with a delay of 1000L after ThemeDataHelper.restoreData. If the restore fails, it shows a toast instead. $75 reports to MobclickAgent and then kills the process. $12 does the same kill directly. The numeric names are unclear and carry no meaning, so each call site reads as a guess.

I will give each helper a descriptive name that matches its job. I will rename the class and its constructor together, keep them package-private in the same package, and update the call sites here. Renaming the classes is enough, and it beats folding them back into anonymous or inner classes inside LauncherSetting, which would only make this already large activity bigger. The main risk is crossing bodies, because the restart handler and the restore handler are similar small classes. The kill-process body has to stay behind the restart preference, and the call to createRestoreDialog has to stay behind "pref_more_restore". The backup preference's listener sits between these two, and I have not decided whether it gets the same treatment. That still needs a look, as does a project-wide search for any other uses of the old names.

A test should click each of the four preferences and check that the effect is the same as before. Restore default should ask for confirmation, restart should kill the process, restore should open the restore dialog, and exit should leave. The test should also check that restoreBackupAt still schedules the kill after 1000 ms and still shows the toast when restoreData throws.